Reading a typed-sticker extension from a catalog item in the sticker catalog adapter touches protobuf internals through unclear names like `d`, `j.n`, `j.k`, `.b` and `.c`. Nobody reading it can tell what those steps do. The same pattern appears in several other places. The code should express the check, presence test, read and default fallback in readable terms, with the view-type result unchanged.

In the view-type lookup, the adapter takes the item at position i. It resolves `StickerExtensions.typedSticker` with `ExtensionAccess.checkIsLite`, then calls `item.d(...)`, which appears to check the containing type. It tests presence with `item.j.n(checkIsLite.d)` and returns `Integer.MIN_VALUE` when the extension is absent. Otherwise it re-resolves the extension, fetches the raw value via `j.k`, and falls back to `.b` when that is null. Otherwise it converts the value through `.c`. I intend to route each step through named helpers on `ExtensionAccess`: verifyExtensionContainingType, hasField, getField and fromFieldSetType, plus the extension's own `getDefaultValue()`. The same idiom is being converted in the replay dispatcher, the caption utilities, the sticker catalog fragment and the media editor peer, so shared helpers beat local renames.

The behaviour has to stay identical. That covers the `Integer.MIN_VALUE` return for missing extensions, the null-to-default fallback, and the `mapInt16` mapping of the `TypedSticker` field `c`. The helpers must call exactly what the old members did. I'd still verify that `getDefaultValue()` returns the same thing as `.b`. A test should cover an item without the extension, one with the extension set, and one where the stored value is null.